The OCR result listeners, and the code around them, reach into the OCR SDK through short, unclear names: the callback interface, the response type, the SDK type enum, the singleton accessor and every ID card field (awN, awO, awH, awI and so on). Nobody can tell from reading the merge logic which field is the birth date, the nation or the back-side warning. I want these callers to use the SDK's descriptive API instead, with the front/back merge, the bank card handoff and the screen routing behaving exactly as they do now.

Right now the portrait listener implements `com.webank.mbank.ocr.c.a_2`, and its callback `a(boolean, b.a_2, Object)` sets `resultReceived` first. For the front or back ID card types it casts the result to `EXIDCardResult`. If `awN` is null, it treats the result as the back side and copies six fields into `mergedResult`. Otherwise, if `awO` is null, it treats it as the front side and copies ten. Once both `frontSideDone` and `backSideDone` are set, it stores the merged result on `a_2.mX().auR`. For the bank card type it stores the result on `mX().auW`. Every one of these names hides what it holds.

The SDK offers readable counterparts, and I am switching to them. The callback interface becomes `callback.ResultCallback`, and the response type becomes `model.OcrResponse`. The type enum becomes `OcrConfig.OcrSdkType`, and the accessor becomes `OcrConfig.getInstance()`, with `idCardResult` and `bankCardResult` as its result slots. The callback method itself is still called `a`, so that signature keeps its name and changes only its parameter type. I could leave the short names and add comments beside each field, but comments drift, and the compiler checks nothing there. Referencing the descriptive members directly makes the code its own documentation.

The real risk is the field mapping. On the back side, `awO` is `backFullImageSrc`, `awL` is `office`, `awM` is `validDate`, `awQ` is `backWarning`, `awS` is `backMultiWarning` and `awU` is `backClarity`. On the front side, `awN` is `frontFullImageSrc`, `awI` is `birth`, `awJ` is `sex`, `awK` is `nation`, `awH` is `number`, `awP` is `frontWarning`, `awR` is `frontMultiWarning` and `awT` is `frontClarity`. `name` and `address` were already readable. Most of these are probably plain strings, so a swapped pair such as sex and nation would compile and quietly put the wrong value on screen. I will check each assignment against the SDK's field definitions rather than trust the order.

The branch conditions must keep their exact meaning. A null `frontFullImageSrc` means a back-side result, and a null `backFullImageSrc` means a front-side result. A result with both image fields set, or neither, merges nothing and leaves the decision to the done flags. The `access$7000` and `access$7100` calls that update the activity stay where they are. On the path that waits for the other side, the listener still clears `resultReceived` and returns. The comment describing the both-or-neither case still uses the old field names, so it needs updating to match.

The same names appear elsewhere, so this cannot land alone. The landscape listener has an identical merge and needs the same mapping. The finish callback reads the SDK type and the ID card result, and saves `number` and `name` under the keys "id" and "name". `MainActivity` imports the SDK class and assigns the type enum from its radio buttons and bank card button. Other callers probably reference the old names too, and a build will surface any that remain.

A test should drive the listener with a front-only `EXIDCardResult` and then a back-only one. It should assert each merged field individually, so a crossed mapping fails. It should also check that `OcrConfig.getInstance().idCardResult` is set only after both sides are done. A bank card case should confirm that `bankCardResult` holds the passed result and that the intent targets `BankOcrResultActivity`.